In the save-video click handler, the destination file for a saved video is held in a variable named `dir3`. The name says nothing about what it holds and suggests a directory rather than the target file. This makes the existence check and the copy call harder to follow. Give it a meaningful name. Saving, the duplicate-file toast and the refresh must keep behaving exactly as they do now.

Inside SaveVideoClickListener, the code builds a File under the public Downloads directory, in MainActivity.appFolderName, keeping rawTitle as the file name. If that file already exists, it shows the "File Alrady Exits." toast and stops. Otherwise it calls adapter.copyFile(file[0], dir3, adapter.activity), logs, and shows the "Video Saved Successfully" toast. The trouble is the name `dir3`. It is not a directory, and the "3" is unclear. A reader has to trace the path to see that it is the full target file path. I'll rename it `target` to match its role as the copy destination and to fit the nearby comments that already talk about "the target".

This is a pure rename inside one method. The variable is final and local, and it is used in only three places: the declaration, the exists() check and the copyFile argument. Nothing outside the method can reference it. I'm leaving the path construction, the toast texts (misspelling included) and the flow alone, since they are outside this cleanup. No new test is needed beyond confirming the build passes. An existing save-path test, if there is one, should still show that a duplicate title is not overwritten and a new one is copied.